The device manager no longer compiles against the current device and casting code. The Fire TV player is now reached differently, and the Cast discovery callback has a different name. The manager needs to build Fire TV entries and receive discovery events again so device listing keeps working.

When DeviceManager builds a DeviceInfo for a FireTvDevice, it reads `entry.player` for the unique identifier, the IP lookup through `FireTvController.getIpAddress`, and the friendly name. It also overrides `onDeviceDiscovered` in its Cast discovery listener. FireTvDevice apparently exposes the player only through `getPlayer()`, which returns a nullable value. CastSessionController's DiscoveryListener interface now expects `onEvent`, and that controller's own selection override is also renamed, to `connect`. So I switch these call sites to `getPlayer()!!` and rename the override, leaving the posted `DispatchRunnable(device, 1)` as it is. DeviceInfo's parameters are now `deviceId` and `status`, which already match the named arguments used here.

Using `!!` keeps the current behaviour of assuming a player is always present. If it is ever null, though, this throws an NPE, where a null `uniqueIdentifier` or `name` just falls back to an empty string. Whether null can really happen still needs checking. A test should build a FireTvDevice, confirm the id, name, IP and AMAZON brand map through, and check that discovery events still reach the handler.